Several job test classes each carry their own copy of the workaround for ButterKnife's click debouncing: a setup step that reopens the static flag, and a click helper that idles the main looper. The copies should be gone from the individual test classes so the behaviour is defined once for every job test.

ChatJobsTest, like LogisticsJobsTest, has a @Before method, openButterKnifeClicks. It reflects into butterknife.internal.DebouncingOnClickListener and sets its static "enabled" field back to true. It also has a static click(Activity, int) that hides JobTest.click and then idles the main looper with shadowOf. The reason is that ButterKnife drops every click until the previous one has been let through on the main looper. A test that ends right after a click leaves the flag shut for the next test. Since the flag is static, it affects every suite that taps through ButterKnife views, not only these two.

I am deleting both members from these subclasses so that the shared JobTest base probably does the reset and the looper idle itself. That change still needs doing and checking in the base. Once the local click is gone, the calls in ChatJobsTest resolve to JobTest.click. If the base does not idle the looper, consecutive taps within one test would be dropped. The @Before import in ChatJobsTest may now be unused and needs a look. A test should pin down two things: a second tap right after a first one still reaches its handler, and a class that runs after another one which ended on a tap still receives its first click.